From the closed-account menu dialog, printing works only once: after a print succeeds, further print attempts are blocked as if a job were still running. The dialog also lacks a reference to its host activity. Successive prints should work, and the dialog should know its activity.

When a print from MenuContaFechadaDialogFragment succeeds, the callback's sucesso() calls voltarTela() and does nothing else. ImpressoraDevice keeps an in-progress flag, probably set when a print starts, and the success path here never clears it. As a result, later print requests from this dialog probably see a print still running and are refused. I plan to call ImpressoraDevice.setImpressaoEmAndamento(false) in sucesso() right after voltarTela(), because that is the point where this flow knows the print finished. I still need to check whether the failure path clears the flag. If it does not, a failed print would leave printing locked in the same way.

The dialog also needs its host activity. BaseDialogFragment has setBaseActivity, so I will override onAttach(Context), call super, and pass the context cast to BaseActivity. That cast assumes the fragment is only ever hosted by a BaseActivity, which I should confirm before relying on it. A test should check two things: a second print request is accepted after a successful one, and the base activity is set once the fragment is attached.